The date picker base classes and the history screens contain several misspelled or misleading identifiers. The listener field is spelled "Liestener". The mode-change hook is called onDataModeChanged although it handles a date mode. The tab handler in the daily history screen has a stray "1" suffix. A chart loop variable is spelled "itertor". In the next-workout navigation, variables are named "prev…" even though they hold the next workout day. These names make the navigation code hard to read and easy to misuse. They should be corrected consistently across the picker classes and their subclasses, with no change in behaviour.

This is a naming cleanup, and the main risk is leaving a stale reference behind. In DatePickerFragmentBase the protected field currentFragmentPeriodLiestener holds the IPeriodDateListener. notifyPeriodListener calls it, choosing argument order by whether beforeChangeDate is before afterChangeDate. DayPickerBaseFragment has the same field under the same misspelling. HistoryDailyFragment assigns it in its tab handler. Because the field is protected and subclasses write to it, renaming it to currentFragmentPeriodListener has to happen in both base classes and in every subclass together. Otherwise compilation breaks. I still need to check the subclasses I haven't opened for other assignments.

onDataModeChanged sets dateMode and calls update(). The name suggests "data" rather than "date", so I'm renaming it to onDateModeChanged in both base classes. HistoryDailyFragment calls it with DateMode.Day when a "date" argument is present, and that call changes as well. Other callers probably exist in the weekly, monthly or yearly fragments and still need a search. The Java compiler will flag any I miss, because the old method name will no longer exist. The same applies to onTabbarItemClick1 in HistoryDailyFragment. It is called from the RadioGroup listener and from the branch where the dailyActivity tab is already checked. The "1" suffix carries no meaning, so it becomes onTabbarItemClick. I should confirm that nothing else in the class, such as a base method, already uses that name with a different signature.

The most misleading names are in OnNextDate. The local prevSessionDateMillis holds the result of getNextWorkoutDayMillis. Anyone reasoning about the strict comparison against Converter.getEndOfDay(calendar) would be confused by a "prev" name there. I'm renaming it to nextWorkoutDayMillis. The logic stays exactly as it is. canNavigate is still true when the end of the current day is strictly less than the returned millis. With no later workout, a value earlier than the begin of today is still replaced by today's midnight. The Day branch still builds limit1 and limit2 from that value. Inside getNextWorkoutDayMillis the GenericRawResults variable is also named prevDateResult, and it becomes nextDateResult. DayPickerBaseFragment's getNextWorkoutDayMillis has the same copy-paste name.

That same class has a local called today in both getPrevWorkoutDayMillis and getNextWorkoutDayMillis. It actually holds the begin of the calendar's current day, which is not necessarily today. I'm calling it dayStartMillis. The value passed to queryRaw is unchanged.

In MPChartFragment.repaint the Calendar loop variable itertor becomes iterator. Every use is a local reference inside that method: the month and year start setup, the while condition, the begin and end of each summed period, the comparison with today, and the day or month advance. A local rename has no effect outside the method. I'm leaving the Russian comments alone; they are not identifiers.

I considered keeping deprecated aliases for the old names. All of these members are protected, public-in-fragment or local within one app, so aliases would only preserve the misspellings. Tests should confirm that behaviour is unchanged. The daily fragment opened with a "date" argument should still land on that day in Day mode. Selecting a tab should still wire the listener and report the period. Next-date navigation with no later workout should still jump from a past day to today. The month and year charts should still produce the same bar entries.